When a comic is opened, it always starts at the first page, even when the synced reading position says the reader stopped further in. The viewer should reopen on the last-read page, with the page indicator following, so reading can resume across devices.

Today, after a successful open, the observer only sets the page list's scroll listener and hands the view model a new BookSelectedHandler for the fragment. Nothing moves the comic to the synced position, so the controller stays at index 0. I will have the observer pass that handler to syncAnnotation instead, so the synced annotation lookup runs. I will also give the fragment an entry point that takes the last-read date, percent, file and position. For a comic, only the file number is meaningful. It is 1-based, while goToPage takes a 0-based index, so I subtract one. I skip the jump when the number is 1 or lower. That covers the first page, which is already shown, and any zero or missing value. The other arguments stay unused. BookSelectedHandler still needs a look to confirm it calls this method.

The page indicator only follows if each page move is announced. So I will have the view model post stateLive from both the bitmap-turn path and the index-setting path. I will also point the comic view at slideListener instead of gestureListener, so swipe gestures go through the listener meant for page slides. A test should check three things. A synced file of 3 opens index 2. A file of 1 or 0 leaves the view on the first page. stateLive reports the new index after the jump.